Several static fields in the game code have names that do not say what they hold. There is "optionLabels" for the menu rows, "musicEnabled2" for the sound setting, and "scrollTotal" for the menu's top row position. The tests reach these fields by name through reflection, so they read as misleading. The fields are being given descriptive names, and the boot test should look them up under the new names so it keeps passing and says what it checks.

The boot test walks through the sound prompt, the splash screens and the main menu. It reads game state through Emu.get by field name. Today it asks for "optionLabels" to get the menu rows, "musicEnabled2" to confirm sound was switched on, and "scrollTotal" as the y coordinate of the first menu row when it checks that each of the five rows is white. Those fields are being renamed in the game classes to "menuEntries", "soundEnabled" and "menuTopY". The lookup is by string, so nothing fails at compile time. Every Emu.get call on an old name would fail or return the wrong thing when the test runs. The only fix is to change the strings to the new names.

The same lookups sit in other places: MenuJobsTest's labels helper and its sound check, Emu.menuRow, LocalePropertiesTest, and GameTest's reads of the list focus, strike counters and arrow sprites. All of them need the same treatment. The rest of the project probably still needs a search for any leftover quoted old names. The assertions stay the same. The sound prompt has two rows with "no" selected, UP then FIRE turns sound on, the main menu has five rows, and row r sits at the top plus r times one and a half line heights. The test should still pin exactly these facts down, only under the new field names.